The user equities presenter still uses the old names for its view reference and its lifecycle-binding helper, which no longer match the shared presenter base and RxUtils. It should follow the current conventions so it builds again and behaves as before: equities load with a progress indicator and stop when the view goes away.

Today `requestEquities` calls `mModel.getEquities()`, composes it with `RxUtils.bindLifecycle(mView)`, and subscribes a `ProgressSubscriber` built from `mView.getActivity()` and a null dialog. Its `onNext` calls `super.onNext` and then `mView.showEquities`. The cause is probably a rename at the base level. `BasePresenter` now seems to expose the view as `mRootView`, and RxUtils offers `bindToLifecycle`. The other presenters (security setting, set pay, itinerary, history detail, VVIP info, vipcar address) are being moved to the same pair of names, so I will use them here too rather than keep a local alias for the old field.

The behaviour must stay the same. The subscriber still gets the activity and a null dialog, `super.onNext` still runs before `showEquities`, and the stream is still tied to the view's lifecycle. I still need to check that `bindToLifecycle` accepts the view type this presenter is built with. A test should confirm that a result reaches `showEquities` once and that nothing is delivered after the view is destroyed.